When the current user is saved from a server answer, the code merges only the fields named in a change set into the cached user. The server always returns the whole user, so this merging step is unnecessary and only adds complexity. The server's user should simply be stored as it arrives. The rule that ignores a user other than the logged-in one must stay as it is.

Right now saveToCurrentUser returns early when the user is null. It also ignores a user whose uuid differs from the logged-in raveId, unless evenIfOtherUser is set. Otherwise it fetches the current user from core.getMetaUser(). When changeSet is non-null and the uuids match, it builds a merged record with User.withChanges, copying only the listed keys. If that merge throws a JSONException, it logs the error and falls back to the server's user. The server always answers with the whole user, so the merge never adds anything useful. I will pass the server's user straight to core.onUserUpdated. I will also delete withChanges from User and drop the JSONException import that served only the merge.

I am keeping the changeSet parameter in the signature and documenting that it is null. That way callers don't all have to change at once. I still need to check that no caller depends on partial merging by passing a real change set. A test should confirm two things. The user handed to onUserUpdated is exactly the server's user, even when a change set is given. A different uuid is still ignored unless evenIfOtherUser is true.